The service map building code is hard to follow because its names mislead. Inside the component and parent loops, a local map named `compData` hides the class's own `compData` query result. The parent-span totals are called "avgrt" even though they hold count times average duration. The service-query array is named like a type. Readers reviewing the weighted-average logic keep misreading which value is which. I want these names to say what the values actually hold. The service map output must stay exactly the same: same nodes, links, counts and averages.

Right now the class keeps `spanData`, `parentData` and `compData` as the results of the service-based queries. In the non-trace branch those queries run from an array called `ServiceMapQueries`. That capitalised name reads like a class, and it sits next to the lower-case `traceMapQueries`, so it is just inconsistent. The graph-building code then loops over the results. In three places it declares a local `HashMap<String, Object> compData` for the node's metrics: once per component type and host, and twice in the parent loop (the root case and the normal case). That local shadows the `compData` field, probably the same data the component loop draws its rows from. A reader seeing `compData.put("reqCount", ...)` has to stop and work out that it means the new node map, not the query result.

The parent loop has a second naming problem. For each `psid` row it computes `avg(dur)` times `count` and stores it in a `Double avgrt`. That value is a total duration, not an average. It accumulates into `parentAvgrt` per parent service and into `totalAvgrt` across parents. The real averages come later, from `parentAvgrt.get(key) / parentCount.get(key)` and `totalAvgrt/totalCount`. With these names, the division looks like averaging averages, which would be wrong, when it actually turns summed durations back into an average. That is exactly the confusion this work is meant to clear up.

I'll do it as a pure rename and not restructure anything. I could move the node-map construction into a helper or rename the field itself. But the field is assigned in the query method and read elsewhere, so renaming it touches more surface than the problem needs. The local is the one doing the shadowing, so the local is what changes. It becomes `nodeData`, because that map always ends up as the payload of a `NodeData`. `ServiceMapQueries` becomes `serviceMapQueries`. The per-row `avgrt` in the parent loop becomes `totalDuration`, `parentAvgrt` becomes `parentTotalDuration`, and `totalAvgrt` becomes `durationSum`. I'll leave the `avgrt` local in the component loop alone, because there it really is the row's average, which is then weighted by `earlierCount` and `count`.

The edge cases only matter in that they must keep behaving as they do now. If a service has empty `Value(s)`, it still becomes an Application node carrying only `total`. A `psid` found in no service's list still adds nothing. The `totalCount==0` guard still gives 0.0. Figures from `serviceVsReqCountAvgrt` still win over the span-based ones. The output keys stay the same: `avgrt`, `reqCount`, `errCount`, `status`, `parent`, `count`. Only the Java identifiers change. I need to rename every use in scope, including the `getAsDouble(...get("avgrt"))` read in the component loop, so nothing quietly falls back to the shadowed field.

Nothing outside this class should depend on these names, since they are all locals plus one local array. The neighbouring classes are getting the same sort of cleanup: clearer map names in the span processor, removal of unused locals in the trace span code, and a leftover `new JSONObject()` in the trace data code. That fits a general tidy-up, but none of it is required for this class to compile or behave the same.

A test should pin down that the graph is unchanged for a fixed input. Use two callers hitting one component type on one host and check the summed count, the summed errors and the count-weighted average. Use a service with parents spread over two parent services and check each link's `avgrt` as total duration over count, plus the node's overall average. Include a root service with no parent rows, and one where per-trace request data exists and overrides the computed values.